The test helper that presses a chord of keys on the emulated Spectrum holds them for a fixed 120 ms and then waits another fixed 120 ms after releasing them. Whether BASIC actually notices the keys therefore depends on how fast the emulator is running at that moment. The press should last long enough in emulated frames that BASIC reliably reads it, however fast or slow the machine runs. The real-keyboard helper that goes through java.awt.Robot should also keep its key down longer.

Right now `acorde` sends keyPressed events for every key to `el_ULA()`, sleeps 120 ms of wall-clock time, releases the keys in reverse order, and sleeps another 120 ms. Wall-clock time is the wrong yardstick here. What BASIC sees depends on how many interrupts, or frames, go by while a key is down. The keyboard routine works off frame-counted batches, so a slow or loaded emulator may not run enough frames in 120 ms and the chord gets lost. A fast one wastes time. The pause after release matters in the same way, because BASIC has to see the keys up before the next chord or it may read the next one as a repeat.

My plan is to measure in frames by reading the low byte of the system variable FRAMES at 23672 through `laMemoria().leeB`. A small helper, `cuadros`, records the starting value and uses the existing `espera` to wait until the difference, masked with 0xFF to survive wraparound, reaches n. I hold the keys for two frames and leave them released for six. By my reading of the ROM, that covers machines that count frames in batches of 6, 8 or 10. I use a 1000 ms timeout because interrupts can be off, during a tape load for example, and FRAMES then stops. The helper should fall back to waiting about a second and not hang. Since the mask limits the difference to 0–255, small n values are safe.

`pulsa` goes through the real AWT focus path, and I can't easily tie the Robot to emulator frames there. So I only lengthen its hold from 120 to 250 ms and update its doc comment to say so. A test should show that a chord typed while the emulator runs slowly still lands, and that a chord sent with interrupts off returns after about a second.